Callers across the codebase get the application context in inconsistent ways: the same role is filled by `AppContext` classes under different packages (`core`, `app.core`, `global`, `app`), reached through `getContext()` or `get()`. The code should use one application accessor, `app.core.AppUtils.getApplication()`, throughout. That gives a single source of truth and lets the scattered imports resolve consistently.

In this class, `getDefaultMetaData` and `getApiKey` both call `core.AppContext.getContext()` twice: once for the `PackageManager` and once for the package name. Neighbouring classes import `AppContext` from other packages, so the import paths are not consistent across the project. The behaviour I need is unchanged: look up `ApplicationInfo` with `GET_META_DATA` and read a string from `metaData`. Only the source of the context changes. `AppUtils.getApplication()` returns the `Application`, which offers the same `getPackageManager()` and `getPackageName()`, so I can swap the import and the four call sites directly. I'm not adding a local wrapper or caching the context here. A local helper would just repeat the divergence this cleanup is meant to remove.

I'm leaving the empty-key lookup in `getDefaultMetaData` and the null `metaData` edge case as they are. This is a rename, not a behaviour change. Other callers such as `UrlUtils`, `ApiServiceImpl`, `AppConfig` and `UsageRecord` need the same switch, and I still need to check that no file keeps importing an old `AppContext`. A test should confirm that `getApiKey` still returns the manifest value once `AppUtils` is initialised.